The pull-to-refresh list view carries code that nothing in the app uses. It has two constructors that are never called, since it is only ever inflated from a layout with attributes. It keeps a second scroll listener and forwards every scroll callback to it, although no screen registers one. It also formats the "last refreshed" time with its own date formatter when the project already has a shared date helper. The sibling custom views are being trimmed the same way. The list view should keep behaving exactly as it does now, with less code to read and maintain.

XListView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. All three funnel into initWithContext, which builds the Scroller, calls super.setOnScrollListener(this) and sets up the header and footer. The class also overrides setOnScrollListener to store the listener in mScrollListener rather than passing it to ListView. Both onScrollStateChanged and onScroll forward to that field when it is set. When stopRefresh runs after a pull refresh, it stamps mHeaderTimeView with new SimpleDateFormat("HH:mm").format(new Date()).

If no caller uses the extra constructors or a custom scroll listener, all of that is dead weight. I plan to keep only the (Context, AttributeSet) constructor, which is the one layout inflation needs, and fold initWithContext into it. I will drop the override and the field. Once the override is gone, a plain setOnScrollListener(this) reaches ListView directly, so the super. qualifier is no longer needed. onScroll still records mTotalItemCount, and onScrollStateChanged becomes an empty method that the interface requires. For the timestamp I will call DateUtils.getDate(System.currentTimeMillis(), "HH:mm"), which StringUtils also moves to. That keeps date formatting in one place, so the java.text and java.util imports can go.

The main risk sits in the override. Without it, any code that calls setOnScrollListener on an XListView would replace the view's own listener. mTotalItemCount would then stop updating and load-more would quietly break. Before removing it I need to search the project for setOnScrollListener calls on XListView instances. I also need to search for direct new XListView(context) calls, because those would no longer compile. The output of DateUtils.getDate also needs a look, to confirm it produces the same HH:mm string the old default-locale formatter did. For hours and minutes the locale should make no visible difference.

The other custom views in this cleanup get the same treatment: SListView, SideBar, CircleImageView, ClipView, CropImageView, the header and footer, and others. Each should keep only the constructor it is actually built with. To verify, I would inflate a layout containing XListView and check three things: pull-to-refresh shows and resets the header, stopRefresh writes the current HH:mm time, and scrolling still updates the total item count that load-more relies on.